The photo download helper does not read as ordinary networking code. It builds its client, request and callback through types and methods with unclear names (ys0, at0, cs0, bs0, ct0 and unreadable method names) instead of the OkHttp API the rest of the app uses for HTTP. That makes it hard to read and keep compiling alongside the newer networking code. I want the download to use the standard OkHttp client, request and callback API with its behaviour unchanged. I also want the helper and its md5 naming grouped under a single named holder, PhotoDownloader, which callers will use.

Right now `downloadPhotoWithProgress` checks for a network first. If there is none, it posts `onFail(Exception("no network"))` through `mainHandler`. Otherwise it creates a client with `ys0()` and builds a request through a builder on `at0`. It enqueues a callback object implementing `cs0`, whose two overrides take a `bs0` call and either an `IOException` or a `ct0` response. Going by their bodies, those overrides are the failure and response handlers. Nothing about these names says what they are, so the file reads badly next to code like `NetworkApi`, which uses `OkHttpClient`, `Request.Builder` and `newCall` directly.

The fix is to move this file onto the same public OkHttp surface. `ys0()` becomes `OkHttpClient()`. The request becomes `Request.Builder().url(url).build()`. The callback becomes `client.newCall(request).enqueue(object : Callback { ... })` with `onFailure(call: Call, e: IOException)` and `onResponse(call: Call, response: Response)`. The success check becomes `response.isSuccessful`, the body read becomes `response.body`, and the chunk write becomes `sink.write(buffer, 0, read)`. I'm also adding the okio `buffer` and `sink` imports so the stream handling compiles against the plain okio extensions.

I'll keep everything else as it is. The temp file stays at `${url.md5()}.temp` and is renamed to `${url.md5()}.png` only when complete. Each of the paths after the request is made still deletes the temp file before posting `onFail`: the transport failure, a non-successful code ("Unexpected code $response") and a null body ("Empty body"). The progress arithmetic that multiplies before dividing stays as well. `NetworkApi` shares one client, and I considered reusing it here. It holds that client privately, though, and sharing it would widen this change, so I'll keep creating a client per download for now.

I'm also wrapping the functions in `object PhotoDownloader`, closing it after `String.md5()`. That has knock-on effects. Any caller of `downloadPhotoWithProgress` now has to go through `PhotoDownloader`. The `md5` extension also becomes a member extension, so code outside the object that calls `url.md5()` will stop resolving unless it runs in the object's scope. `getLocalPhotoFile`, which the comments say shares the md5 naming, probably lives here too. I still need to check each call site.

On edge cases, I'm relying on `response.body` being nullable in the OkHttp version in use, which keeps the existing null check meaningful. I need to confirm that against the dependency. A test should cover five things. A successful download leaves only the `.png` named by the lowercase two-hex-digits-per-byte md5 of the URL. A non-2xx response and a transport failure both remove the temp file and call `onFail`. The no-network path makes no request. Every callback, progress included, arrives on the main looper.